The first parameter of the footer band's inset factory is called a width, but it is the visible height. The bottom edge is computed from it and the zone height is checked against it. The misleading name invites callers to pass the wrong dimension. Rename it so the signature says what it means.

In FooterFrostedGeometry.insetBand, the first argument is named visibleWidth. It is only ever used vertically. The bottom edge is that value plus the non-negative bottomInset, top is bottom minus zoneHeight, and the guard rejects a zoneHeight larger than it. That is a height. Anyone reading the signature could reasonably pass a view width, and the guard would then misbehave silently. Renaming it to visibleHeight fixes the meaning without touching behaviour. The same kind of naming cleanup is happening in GlassPolicy, FooterFrostedRenderer and GlassRenderer, where parameters get names matching their use.

This is a pure rename. The finiteness checks, the positivity checks, the zoneHeight bound and the clamping of bottomInset stay exactly as they are. It is positional Java, so callers compile unchanged. I still want to look at each call site, though, to confirm it really passes a height. A test should pin that a zoneHeight above visibleHeight, or any non-finite input, returns null, and that bottom equals visibleHeight plus the clamped bottomInset.